The jar-detection helper in JarCheck has misspelled method names. The public XfCheclJar and the private getJarNmae are awkward to call, hard to search for, and getJarNmae reads like a getter instead of a yes/no check. Correct the public name and update every tracking wrapper that calls it, with no change in behaviour.

JarCheck's public entry point XfCheclJar logs the SDK class name together with the result of getJarNmae, then returns the negation of that result. So true means the SDK class could not be loaded. The private getJarNmae calls Class.forName on the given name. Both names are misspelled, and the private one hides that it answers a boolean question. I'll rename the public method to XfCheckJar and the private one to hasJar. I'm leaving the inverted semantics, the double lookup for the log line, and the Class.forName-based check exactly as they are, so this stays a pure rename.

Because XfCheclJar is public, every caller has to switch to the new name in the same step or the build breaks. The Kuaishou, Toutiao and ReYun wrappers call it from init and from each event method. Any other callers in the project still need a search. No dedicated test is required beyond compiling and checking that the missing-SDK early return still fires when the class is absent.